The steps player behind the start command can only `tap` one view per id. A list gives all of its items the same id, so a script cannot say which sign to pick on the love compatibility screen. Even when the id is found, the view it names may not take the click itself, because the listener often sits on an enclosing item. I want `tap ID` to accept an optional number that picks the Nth visible view with that id, counting from 0. The tap should reach whatever actually handles the click, so scripted runs can walk through list-driven screens.

Right now the `tap` step resolves its target through the same `view()` lookup that `type` uses, and calls `performClick()` on the result. That lookup probably returns the first view carrying the id, and it fails with "no view … on screen" when nothing is found. For a RecyclerView whose rows all carry one id, I get only one row, with no way to choose another. If that row's child has no listener, the click does nothing. The compatibility flow needs picks like the fifth and twelfth signs, plus a tap on a slot group to clear it, so the driver has to address items by position.

I'll walk the decor view depth-first and collect views whose id matches the name resolved with `getIdentifier`. I skip any view, along with its whole subtree, that is not really on screen. The visibility test already lives inline in `texts()`: `isShown`, non-zero alpha, and a global visible rect. I'll pull it out into one helper so both paths agree on what "shown" means. The index counts only shown matches, so a hidden duplicate cannot shift the numbering. From the chosen view I climb the parents to the first one with `hasOnClickListeners()`. If none has a listener, I fall back to the view itself so `performClick` still runs. I prefer this to tweaking `view()`, because `type` targets specific widgets such as DatePicker and TextView and should keep its current lookup.

Edge cases: the index defaults to 0, so existing scripts behave as before whenever the first shown match is the one they meant. An index past the end fails with "no view NAME N on screen". A non-numeric N throws from `toInt`. An unknown id name probably resolves to 0 and matches nothing. The doc comment needs `tap ID [N]`. A test should play a steps file that taps list items by index and check that the expected signs land in the slots. It should also check that an invisible view sharing the id is not counted.